The test helpers keep two copies of the same view-finding logic. Harness taps a view by its text, trying exact text and then contained text, top window first. AppRunner has its own lookup that also accepts a resource id name and can pick the n-th match. Building a fake camera frame that shows a QR code is also pasted into both AppRunner and AccountTest. I want Harness to own both the view lookup and the QR frame, with the other places using it. Tapping by text must keep working exactly as it does now, and the scanner tests must still read their codes.

Right now Harness.clickText walks the roots from the top window down. In each root it calls findText first with exact matching, then with contains matching, and presses the first visible TextView it finds. findText goes depth-first and returns the first hit. AppRunner has a private matches/collect pair that does nearly the same thing. It collects every hit instead of the first one, and it has an extra pass for views whose id matches a resource name. AppRunner's target needs the full list so it can take the n-th entry for a "name:n" selector. Harness can't give it that, and that is why the copy exists.

I'll move the list-returning version into Harness as a public method that takes an activity, an id and a text. Passing 0 for the id skips the id pass. Then clickText becomes a call with id 0 that presses the first result, and findText goes away. Keeping findText next to it would leave two walkers that could drift apart. The collect walk adds a view before its children, so its first hit is the same view findText would have returned. The per-root loop still tries exact text before contains, and it stops at the first root that has any hit. So clickText still picks the same view and still fails with the same "no view shows" message plus the screen text.

In AppRunner, target can call the shared method with Harness.id(a, name). I'll also tidy the order there. It computes the plain lookup once, and only when that is empty and the name looks like "text:n" does it split off the index and look up again. Before, it ran the lookup inside the condition and then again afterwards. A label that really contains ":2" still matches as itself first, because the split only happens after the whole string finds nothing. AppRunner's now-unused collection imports should probably be checked.

The QR frame is the other copy. AppRunner.scan and AccountTest each encode the text with QRCodeWriter at 240x240 and fill a luminance byte array, 0 for dark modules and 255 for light ones. I'll put one static method in Harness that returns that array and keep the 240x240 size in its doc comment. Both call sites still pass 240, 240 to decodeFrame. The zxing imports move into Harness and leave the other two files.

For tests, the existing clickText users are the main check that nothing has shifted. A dialog over the activity should still win, and exact text should still beat a longer label that only contains it. AccountTest's scan should still return true from decodeFrame and finish the capture activity with the frame now coming from Harness. For target, one case should resolve a selector like "Save:2" to the second match. Another should confirm that an id name still wins over text.